Utils carries small bits of noise that linters and IDE inspections flag. Examples are local variables that are returned right after they are assigned, and a redundant cast on a view lookup. The goal is to clean these up so the helpers read plainly, with no change in behaviour.

In Utils, convertDpToPixel and convertPixelsToDp each compute a value into a local (px or dp) and then return it on the next line. The local adds nothing, so I'll return the expression directly. The arithmetic stays exactly the same: dp times densityDpi/160f in one direction, px divided by it in the other. In showSnackbar, the TextView cast on findViewById(R.id.snackbar_text) is probably redundant, because findViewById is generic in recent support libraries. The cast can go as long as the compile target still infers TextView, and that needs checking against the build's SDK level.

This is the same kind of tidy-up I'm doing across the activities. There the AdRequest builder chains collapse into a single loadAd call, and GameActivity drops the fully qualified android.content.Intent names. Since behaviour doesn't change, existing tests should keep passing. At most, a conversion test would confirm that round-tripping dp to px and back returns the input.